The relative day label ("今天" and its neighbours) is wrong for dates outside the current month. Only the day of the month is compared, so a date on the 5th of any month, in any year, counts as "today" on the 5th. Dates from another month or year should show a plain month-and-day form instead. The seconds value returned from a parsed date should also be correct for every date, not only those whose millisecond timestamp has 13 digits.

`getRelativeDayLabel` takes the current time as a "yyyy-MM-dd HH:mm:ss" string, reads the day of the month, and switches on `nday - day`. The `month` argument is never used, and nothing checks the year. So a date from last month or last year with a matching or nearby day number gets a relative label. The fix inside the helper is to compute the margin only when the current month, `now.substring(5, 7)`, equals `month`, and to use -1 otherwise. That value probably falls through to the switch's existing date form. A date on the last day of the previous month then shows as a date rather than "昨天". The comment already accepts this, and I keep it rather than doing full calendar arithmetic. The helper has no year, so the caller checks it. It compares `datestr.substring(0, 4)` with the current year from `sdf` and, when they differ, builds `Integer.parseInt(month) + "月" + Integer.parseInt(day) + "日"` itself, which drops leading zeros.

Separately, the seconds conversion cuts the first 10 characters off the millisecond string. That only works for 13-digit values, and it fails for earlier dates or negative timestamps. Dividing `getTime()` by 1000 and casting to int is correct for every date whose seconds value fits in an int. Tests should pin down that the same day number in another month or year gets no relative label, that the current day still returns "今天", and the seconds value for a date before 2001.